The task-list screens are hard to read because their local names say the wrong thing. In the search and filter observers, the map of matched task groups is called `tasksModelList`. The filter map is called `integerBooleanMap`, though its keys are status labels compared as strings. The flag `shouldUpdate` really means "no filter is checked". Anyone reading or changing the filtering code has to work out what each name stands for. The names should describe what the values hold, with no change to how search or filtering behave. The unassigned, assigned and completed task screens should use the same names.

In UnassignedTasksFragment, the search observer walks `allTasksData`. When a group contains a task whose fields match the query, it copies that whole group into a new `ArrayMap<ViewAgentTask, List<TaskModel>>`, adds the group key to `filteredKeys`, and breaks out for that group. It then clears `adapterTaskData`. If anything matched and the query is non-empty, it sets the sorted keys to `filteredKeys` and puts the matches in. Otherwise only an empty query brings back all groups. The filter observer receives a map from label to checked state. For each checked label it collects every group that has a task whose `getCurrentStatus()` equals the label, ignoring case. It clears the adapter data and shows the matches. If nothing matched, it shows everything only when no label was checked at all.

The logic is fine to follow, but the names work against it. `tasksModelList` is not a list of task models. It is a map of matched groups, keyed by `ViewAgentTask`. `integerBooleanMap` suggests integer keys, yet the code calls `keyAt(i).equalsIgnoreCase(...)` on those keys, so they are string labels. `shouldUpdate` reads as if it decides whether the adapter updates, but it stays true only while no filter is checked. The comment above it already has to explain this. I'll rename these to `matchedGroups`, `filterStatus` and `noFilterChecked`. With those names the branch "no match and no filter checked, show all" reads directly from the code.

I'm keeping this a pure rename and not touching the logic, even where the code invites it. The filter loop keeps calling `put` for the same group once per matching task, with no `break`. It would be tidier to break after the first hit, but that would make a naming change also change control flow. Mixing the two makes review harder. The same goes for the status-only matching in this fragment: the comment above the observer describes it, and this change leaves it exactly as it is.

Scope needs a check. `matchedGroups` is declared separately inside each lambda, so using the same name in the search and filter observers does not clash. The lambda parameter `filterStatus` must not shadow a local of the same name in the enclosing method, or the compiler will reject it. That still needs a look in each fragment. `getFilterStatus()` is a method call on the view model, so it does not conflict with the name. `taskModelList`, the per-group list inside the loops, is a real list and keeps its name.

The same pattern, with the same three names, appears in AssignedTasksFragment and CompletedTasksFragment. I'm applying the identical renames there so the three screens stay parallel and a later fix can be carried across them without translating names. The completed fragment's filter wraps its check in a try/catch and also compares the zone name. Those differences stay. Only the identifiers change.

Since no behaviour should move, tests should pin down current behaviour, run before and after the change. For search: a query matching one task keeps its whole group and puts that key in the sorted order. An empty query restores all groups and `allKeys` order. A non-empty query with no match leaves the adapter data empty. For the filter: with no label checked, all groups show. A checked label that matches nothing leaves the list empty. Two checked labels combine as OR. Filtering leaves the sorted keys as they were.